The app's photo tests grant the storage permission before anything runs, so the permission request the app makes when a user first picks a picture is never exercised, and refusing it is never checked. Other screens that pick images (chat, board) are tested the same way. The tests should go through the real request: allowing it lets the gallery open, refusing it opens nothing. The tests should also check three more things. The "more" screen shows the empty-profile placeholder when the member has no main photo. A picture with no clear face gets the face warning and leaves its slot empty. The heart count after registering photos is 30.

Today `pickPhoto` calls `grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE)` on the application shadow before it taps a slot. The chat and board test setups do the same. With the permission already granted, the app's own request never appears in any test. The app asks through TedPermission's `PermissionActivity`, so that screen and what the app does with its answer are never covered. Every picture test runs as if the user had allowed storage long ago, and refusal is never tried.

I want the tests to act like a user facing the system prompt. The shared `pick` helper should check `checkSelfPermission` for the storage permission. When it is not granted, a small helper should answer the request: build the queued `PermissionActivity`, read the permission names it asked for, fill in results as granted or denied, and send them back as the activity result. When allowing, it also grants the names on the application shadow, so the following `checkSelfPermission` calls pass and later picks don't ask again. I could keep the upfront grant and add one separate refusal test. But then the normal path would still skip the request, and a broken request flow would only fail in one place. Answering the prompt inside `pick` makes every image test cover it, and the upfront grants in `pickPhoto`, `ChatTest` and `BoardTest` go away.

One detail matters for the refusal case. Building `PermissionActivity` leaves started intents queued on the application. The helper should clear them, so the next started activity is whatever the answer opened. In the refusal test I choose the first menu item on `imgProfile01`, refuse, and assert that `getNextStartedActivityForResult()` on the photo screen is null, meaning no gallery opened. The same test then calls `pickPhoto` normally. That pick asks again because nothing was granted, gets allowed, and continues, so refusal should not leave the screen stuck.

The same test first checks the "more" screen itself. Since `m.pic[0]` is blank, `imgProfile` should show `R.drawable.img_pro_none`. I check this through the drawable's created-from resource id, which means holding the `AtvMore` instance instead of passing `more(m)` straight into `open`.

For face checks, I add a test that picks a plain 480×480 PNG into `imgProfile02`. The alert message must contain "\n* 얼굴 정면이 분명히 나온 사진으로 선택해주세요.". After pressing the positive button, tapping the slot again must show a menu with 2 items, since an empty slot offers no delete. The existing mail-report test gets the same slot-empty check after the mail intent. Both paths where a photo is rejected should clear the slot, not keep a half-registered picture.

Finally, after photos are registered, both the new-photo test and the replace/delete test now expect `m.heart_cnt` to be 30 instead of 10. The app's reward for registering photos probably changes elsewhere, and these assertions pin the new value. I should confirm the app-side change matches the 30 the tests expect. I also need to check that every test reaching `pick` without a prior grant really gets a `PermissionActivity` queued, or `answerPermissions` will fail there.